LiquidacionTurnoCorreccionEnhanced does not behave correctly under JDO. jdoNewInstance(sm, oid) returns an instance with no key values from oid. jdoCopyField also misroutes this class's own fields to the superclass. Both should act on the right instance and field.

In jdoNewInstance the code builds pc, sets its jdoStateManager and jdoFlags, and then calls jdoCopyKeyFieldsFromObjectId(oid) on this. That call lands on the blank prototype the runtime used to create the instance. The keys go into the prototype, and the returned pc keeps empty keys. The fix is to make the call on pc. Several sibling enhanced classes have the same slip and need the same fix.

jdoCopyField takes relativeField as fieldNumber minus jdoInheritedFieldCount, so this class's own fields start at 0. The switch instead uses cases 8 through 12. Those numbers probably look like a cumulative index that already includes the inherited fields. With them, actos and the other fields fall through to the superclass instead of being copied here. I renumber actos, justificacionMayorValor, lastIdActo, valorDerechos and valorImpuestos to 0 through 4. I still need to check that this order matches the class's jdoFieldNames array.

Tests should check that jdoNewInstance(sm, oid) returns an object whose keys equal oid. They should also check that copying each own field by absolute number copies exactly that field.